When a friend's profile pager is opened from the friends list and then rotated, the profile page should still show the friend's details: the name, the age, the location, and the online indicator hidden. Today nothing checks that these survive the activity being recreated, so a rotation could leave the screen blank or wrong without any test noticing. The same guarantee is wanted for the chat image pager, which should stay on the tapped image.

The friends-list test today opens ScreenSlidePagerActivity through Robolectric.buildActivity(...).setup().get(). It then waits for ageTextView to show the fourth entry of R.array.ages, and checks the title "friend" plus kim.id, the location "234", and that onlineText is GONE. All of that runs only on the first creation. A rotation destroys the activity and rebuilds it with saved state. The fragment pages are restored by the framework rather than made fresh, so any profile data held only in memory, or set up only along the fresh path, can be lost. The other pager test gets the same rotation check; judging by its new doc comment, the tapped image page should come back with its path.

To exercise this I keep the ActivityController instead of dropping it after get(). Then I can call recreate(), which is the closest Robolectric comes to a configuration change. I run the same assertions in a loop of two rounds: the first on c.get() and the second on c.recreate().get(). That keeps the checks identical and avoids copying them. Each round re-runs the await on the age text, because the restored views may fill in asynchronously. The controller import has to be added where it is missing. Whatever production fix the pager fragments need lives elsewhere and still needs a look.